When I drag a rectangle-backed input that has no link, the rectangle and its circle follow the mouse during the drag. On release, though, the component is not moved. The preview should match what the drop does: unlinked components show only the resize handle moving, and linked components move as a whole.

Right now onDrag always forwards the offset to m_Circle. When we are not resizing, it also always forwards it to m_rectangle. The drag-end logic in DInput behaves differently: it resizes when m_isResizing is set, moves only when m_linkDto is non-null, and otherwise does nothing. An unlinked component therefore visibly slides during the drag and then fails to persist. That is the mismatch I need to fix.

Stopping the drag entirely for unlinked components is not an option, because resizing must still work for them. So I tie the circle to the same condition onDragStart uses, which is resizing or a link present. The rectangle move I restrict to the linked case. DImageComponent has the same pattern and gets the same guard. The drag-end move also now stores the new position in m_x and m_y, so a second drag starts from the right place.

A test should check three cases. An unlinked component's rectangle stays put on a plain drag. Its resize still previews m_width + dx. A linked component moves on both the first drag and a second one.